The Moshi adapters for LocalDateTime, LocalDate, BigDecimal and CharSequence annotate their conversion methods with markers from an unclear `unnamed` package. Moshi only recognizes its own `@FromJson` and `@ToJson` annotations, so these adapters may not be picked up. They need to be found and used when dates, amounts and text are serialized and parsed.

Right now `LocalDateTimeMoshiAdapter` marks `fromJson` with `MethodMarker` and `toJson` with `ToJsonMarker`, both imported from `unnamed`. Where those names come from is unclear. Moshi finds the conversion methods on an adapter object only by its own `com.squareup.moshi.FromJson` and `ToJson` annotations. Registering the object with a foreign marker is probably rejected, or its methods are never bound. So I swap the imports and annotations for Moshi's real ones. The other idea, keeping the markers and wiring them up elsewhere, means more code and gains nothing. The method bodies stay as they are. Null or blank text still reads back as null. Output still uses the `yyyy-MM-dd'T'HH:mm:ssZ` pattern, and null writes an empty string.

The same marker pair sits in `LocalDateMoshiAdapter`, `BigDecimalMoshiAdapter` and `CharSequenceMoshiAdapter`, so they all change together. The `unnamed` types probably become unused after that, which still needs a check. A test should build a Moshi with each adapter and confirm it registers. It should round-trip a LocalDateTime and confirm blank input gives null. One caveat: the pattern's `Z` needs an offset, which a plain LocalDateTime lacks, so the format path deserves a test of its own.